The list presenters don't agree on how they expose their item counts. Some use Kotlin properties, others plain methods, and they no longer line up with the shared presenter contract. Every presenter, including the header-section instruction one, should expose both counts the same way, with unchanged values.

In HeaderSectionInstructionPresenter, actionableItemCount and totalCount are overridden as properties with getters. The actionable count is instruction.responses.count(). The total is guidanceSectionItemCount plus that same count. MerchantSelectionPresenter already overrides getTotalCount() as a function but still overrides the actionable count as a property, so the code is mixed. The shared base contract probably now declares both as functions, so the property overrides stop matching it. I'll turn both into function overrides with the same bodies, so the numbers don't change. Adding explicit getters to the base contract would keep the old style, but the rest of the codebase is moving to function form, so I'm following that.

Other presenters and callers need the same treatment. PageableInstructionPresenter sizes its feedback list from the total count during construction. TextImageInstructionPresenter overrides both counts. MerchantSelectionPresenter also reads the view's join-store title, which now has to be called as a function. Any remaining property-style callers still need a look. Tests should pin that the actionable count equals the number of responses and the total equals the guidance-section item count plus the responses.